Forre scales that require authorisation cannot finish connecting: the scale's answers to the authorisation exchange are handled like ordinary data, so the link never gets past that step. Authorisation answers arriving on the F2 characteristic need to reach the authorisation handling so these scales connect and weigh normally.

Today every F2 frame in ForreDelegate first refreshes TorreConfig.lastSendOrReceiveDataTime, then is sorted by a bit test on the first byte: frames with bits 0, 1 and 3 set go to the helper as raw DFU bytes, and everything else goes on as a hex string. None of the authorisation answers, whose first byte is 0xC1, 0xC3 or 0xC5, passes that bit test, so they probably end up as hex strings in the data path, and TorreAuthManager never sees them. A scale with needAuth set then sits waiting after the C0 and C2 requests.

I'll route those three leading bytes to TorreAuthManager.getInstance().handleAuthResponse and return, placing the check after the timestamp refresh so auth traffic still counts as activity for the DFU timeout, and before the DFU test so nothing else consumes the frame. The byte must be masked with 0xFF, since Kotlin bytes are signed and 0xC1 would otherwise never match. A test should connect a Forre scale with needAuth, expect C0 then C2 to be written and the connection to reach the MTU step, and then confirm weighing still works.